Across the city and trip screens, the location worker is started with a bare 2 and message ids are matched with a bare 107, so nobody can tell what these numbers mean. Replace them with meaningful names so the code reads clearly and the screens stay in step with one another.

In this fragment, tapping a destination city builds a GBTAddress, then calls LocationMessageServiceWorker.getInstance().init(2) and registers a MessageListener. Later, handleMessage acts on case 107: it dismisses the progress bar and opens EYRFragmentTabsActivity in LOCAL_CITY_INFO mode. The same two literals, the mode and the city-info id, show up in EOSelectCurrentCityActivity, NotificationListActivity and TripService, and the city-info id also in EOCityDetailsFragment. TripService and EOCityDetailsFragment both actually send message id 107. If any one copy drifts, the producer and the handlers stop matching, and nothing flags it.

I'll use the named constants already used elsewhere in this cleanup: LocationMessageServiceWorker.MULTIPLE_UPDATE_MODE for the init call, and AppConstants.MSG_CITYINFO_POIS for the case label. A case label needs a compile-time constant, so MSG_CITYINFO_POIS has to be a static final int. This file probably also needs an AppConstants import, though it already uses AppConstants.LOCAL_CITY_INFO. Behaviour should not change, provided the constants hold 2 and 107. A test should pin down that relationship: a message carrying MSG_CITYINFO_POIS still dismisses the progress bar and launches the tabs activity.